The injector and factory classes for the order-item interactors (change price, change item, start counter, stop counter and others) depend on a `Provider`/`Providers` pair from an unclear `unnamed` package. Each file also defers the same dependencies with a different helper: `unwrap`, `get` or `resolve`. These classes should use the standard Dagger and `javax.inject` types, and every file should hand its deferred members over the same way, as a lazy, memoized value. That lets them build against the real DI library and keeps the paired files (for example, start and stop counter) in step.

Right now `RequestChangePriceOrderItemInteract_Factory` implements a `Provider` imported from `unnamed` and fills a freshly built instance through `RequestUpdateOrderInteract_MembersInjector`. Some members get a resolved value via `provider.get()`: the same-product check, the order-detail check, the settings, available-promotion and promotion-info interactors. The rest are passed through `Providers.unwrap(...)`. Those are the order, campaign, promotion and category repositories, the customer lookup, price calculation, change/remove promotion, campaign check and auto-apply interactors. The comment above that block already says the deferred members are passed as something other than a resolved value.

The trouble is that the deferred members are handled by a helper nobody can pin down. What `unwrap` returns, and whether it memoizes, is unclear from this file. The sibling files do the same job with `Providers.get` and `Providers.resolve`. The start-counter injector and stop-counter factory even carry comments insisting they match line for line. So three names exist for what is meant to be one behaviour. The inject methods on `RequestUpdateOrderInteract_MembersInjector` probably take a Dagger `Lazy` for exactly these members, so the ideal call is one that yields such a value from a `javax.inject.Provider`.

I'll swap the imports to `javax.inject.Provider` and `dagger.internal.DoubleCheck`. Every former `unwrap` call becomes `DoubleCheck.lazy(...)` on the same provider field. That gives a `Lazy` that calls the provider at most once and then returns the cached value, which is the standard Dagger way. I'm not turning these members into eager `get()` calls like the others. That would create the repositories and heavier promotion interactors up front, and it would probably break the `Lazy` parameter types on the inject methods. Which members are lazy and which are resolved stays exactly as it is. Context and the `get()` members remain direct.

Each `DoubleCheck.lazy` call wraps the provider fresh for each injection. So two separately built instances do not share one cached value unless the underlying provider is itself scoped. That matches per-instance deferral and is fine. The factory's own `Provider` interface now comes from `javax.inject`, so anything that takes this factory as a provider needs the same type. That probably already lines up once every generated class is converted.

The same swap has to happen in `RequestChangeOrderItemInteract_MembersInjector` (from `Providers.get`), `StartCounterOrderItemInteract_MembersInjector` and `StopCounterOrderItemInteract_Factory` (both from `Providers.resolve`), and in whatever other interactor factories and injectors still import from `unnamed`. The start/stop pair must switch together, as their comments require. The start-counter injector's `MembersInjector` import moves to `dagger.MembersInjector`. Once nothing references it, the `unnamed` package can probably go. The comments that still name `Providers.unwrap` or `Providers.resolve` will read oddly afterwards and still need a look.

A test should build `RequestChangePriceOrderItemInteract` through the factory with counting providers. It should pin down three things. No lazy member's provider is called during construction. Calling `get()` twice on one injected lazy member hits its provider only once. The directly resolved members are fetched once per `get()` call on the factory. A similar check on the start and stop counter classes would confirm they still match member for member.